The tramo screen's code is hard to read and easy to break. The side menu picks its icons by bare numbers and its colours by raw hex values. The calibration mode flag has a two-letter name, the pixel converter is a one-letter lambda, and the zone type is written as a plain 0. A maintainer cannot tell which icon a row gets or what a field means without checking other files. I want the screen and its panel to say what they mean in readable names. What the user sees, and all behaviour, must stay exactly the same.

The menu built in this activity calls filaMenu with icon numbers: 3 for choosing a tramo, 4 for the start and the countdown, 7 for neutralising and the uncontrolled zone, 8 for pause, 12 for undo and reset, and so on. Inside filaMenu there is also a rule that only icon 12 gets the pinkish tint when the row is available. Nobody reading this can tell that 12 is a bin or that 10 is an exit door. The text colours repeat the same hex values in several places: 0xFFEEF1F4 for titles, 0xFF9AA3AD for secondary text, and 0xFFF32D21 for the group headers. If the sheet palette ever changes, these copies will drift apart.

The fix is to name things. Each icon number becomes the named constant on Iconos with the same value: PALABRAS, ALARMA, COPILOTO, ACTUALIZAR, PAPELERA, GRADOS, WEB, VOZ, VOLANTE and SALIR. The text colours become Hoja.TINTA, Hoja.TENUE and Hoja.ROJO. The reason to use these names is that they belong to the drawable and the palette, so that is where they should live. I could put local constants in this activity, but that would only move the magic numbers somewhere else. I still need to check that every one of these constants exists and holds the value it replaces. A wrong mapping would quietly show the wrong icon or shade. I am leaving the two tint literals in filaMenu, 0xFFF19A93 and 0xFFC4C9D1, as they are, because they are only used there.

The boolean af on Panel is short for "afinar", but on its own it reads like noise. Renaming it to afinando touches the two places in this activity that use it: the "af" button toggle and the stepping in ajustar. It also touches every use inside Panel: the calibration notice, the button labels, and the middle AF button's colours and text size. The action string "af" stays the same, because it is the key that Panel hands back through boton, and changing it would break the switch. While I am in Panel, editPar2 becomes editParcial. In this file, the lambda P becomes px, and t1 and t2 in filaMenu become textoTitulo and textoDetalle.

Two small changes are more than renames. First, the uncontrolled zone is created with a literal 0 as its kind. I want Tramo.Zona.SIN_CONTROL there, but it has to equal whatever value Tramo stores and reads for that kind. Saved tramos depend on it, so I need to confirm that in Tramo. Second, grabarMedia rounds with Math.round((double) v * 100). I want to drop the cast, but that only keeps the result the same if v is already a double or a Double. If v were a float, Math.round would pick the float overload, and the rounding to hundredths could differ. So I check the type of v before I touch it.

Nothing else should change. The order of the menu groups, the enabled conditions, the gray reasons, the dialog width rule (the smaller of 380 dp and 60% of the screen) and the dim amount all stay as they are. The calibration steps of 0.005 and 0.0001 stay too.

A test should check that each menu row still gets the same icon index and the same colours as before. It should also check that a zone recorded with "Zona sin control" saves and reloads with the same kind value. Finally, toggling AF should still relabel the step buttons in percent and make ajustar change the calibration for every selection except the average.